The oil-module Robolectric tests render screens with native graphics and write PNG screenshots into a fixed path under /tmp as a side effect. Nobody checks these images, and the writes make runs slower and depend on the machine. The tests should check what the screens show and leave no files behind.

GetScoreActivityTest runs under @GraphicsMode(NATIVE). It calls AppStarter.savePng on the opened screen, writing a PNG into a hardcoded /tmp directory, before it checks the texts from AppStarter.visibleTexts. Nothing reads that image. The assertions depend only on the texts: "1280", the sign-in streak, the day label, the task count and the ad-reward line. So the screenshot is leftover debug output. It costs native rendering, and it needs a writable /tmp.

I'm dropping the savePng call, the java.io.File import and the GraphicsMode annotation with its import, so the test runs in Robolectric's default graphics mode. The other oil tests get the same cleanup. One thing to check is whether visibleTexts still finds every expected string without native rendering. If a list only lays out its first rows, as in the draws list, the test should scroll to the row and read its item view directly instead of keeping native mode. After the change the test should still pin down the same visible texts and write nothing to disk.